The folder/category icon list loads its icons through calls that cannot be read: `a(...)`, `d(...)`, a bare `c = true` field, `h`, `c`, `f`, and a `d6.v_2` request type. No one can tell from the code what these calls do or which library they belong to. The icon loading should read as plain image-library calls, with the same behaviour as today, so the adapter can be maintained.

On each bind, FolderIconAdapter first calls `a(holder.iconView)` on the SdkHolder instance to cancel any pending load on the recycled view. Then, if `getExtendedIconValue(iconSize)` returns a non-empty URL, it builds a `d6.v_2` request through `d(url)`. It sets the field `c = true`, calls `h` with the empty drawable and `c` with the cyan folder icon, and finishes with `f(iconView, null)`. Otherwise it sets the cyan folder icon directly. These map onto Picasso: `cancelRequest`, `load`, `fit`, `placeholder`, `error`, and `into` with no callback. Naming them with RequestCreator makes the intent obvious.

I keep the behaviour exact. The cancel still runs before both branches, and the empty-URL path stays a direct `setImageResource`, so a recycled row never keeps an old image. The `c = true` field becomes `fit()`, and the two drawables keep their roles. The same pattern appears in the other list adapters and in the newsletter page, so those need the same renaming for the code to stay consistent, and SdkHolder's accessor has to expose these names. There is little to test beyond this: binding a row with an empty URL shows the folder icon, a non-empty URL starts a fitted load with that placeholder and error icon, and rebinding cancels the earlier request.